When the Vungle ad screen closes before the ad SDK reports back, for example when no ads are available, a later availability or ad-start callback can still reach the dead screen and crash or misbehave. Late callbacks after the screen is gone should be ignored.

Right now the activity registers vungleListener with vunglePub, but onDestroy never takes it off. It only clears prog_dialog so the dialog is never dismissed twice. After the activity finishes, for instance when there are no ads, onAdPlayableChanged or onAdStart can still fire on the listener. Each calls prog_dialog.dismiss() on a reference that onDestroy has nulled. That throws before onAdPlayableChanged can reach its loaded check and call finish() again on a destroyed activity. The main fix is to call vunglePub.removeEventListeners(vungleListener) in onDestroy so the SDK stops delivering events.

Unregistering alone may not be enough. A callback already queued could still arrive, so I'm also null-guarding both dismiss calls rather than relying only on the listener removal. The ad screens for other networks probably have the same lifetime problem and should get the same treatment.

A test should reach vungleListener, destroy the activity, then call onAdPlayableChanged(true) directly and show it does not throw.